The no-op Navigator still implements an older contract of isSupported, prepare and release. The Navigator interface now describes notification permissions, so this no-op needs to report notifications as enabled and accept permission requests and settings opens without doing anything, or it won't compile.

Today NoOpStartupTask overrides isSupported, prepare and release. Its doc talks about startup-style preparation. The Navigator interface in the notifications package is probably being reshaped around notification permission, with isEnabled, requestPermission and openSettings. That leaves this class overriding members that probably no longer exist. The fix is to rename the overrides one-for-one and keep the behaviour: isEnabled always returns true for any context, and the other two do nothing and hold no state. I'm not adding logic, because this class exists to be the implementation that asks for nothing.

The class name still says StartupTask, which is now misleading. Renaming it would ripple out to every caller that needs a check first, so I'll leave the name alone and rewrite the KDoc to describe its permission role. Because the class is stateless, requestPermission and openSettings can be called in any order. Other implementations of Navigator and any callers of the old method names still need updating. A test should pin down that isEnabled returns true for any context and that calling both no-op methods, in either order, does not throw.